When no pooled connection is freed within the requested delay, a waiting caller's wait-queue entry stays in the pool's queue. The caller may then carry on with a null connection. Timeouts should fail cleanly with an interrupted I/O error, and the queue should stay consistent for other callers.

Today the reserving code queues a Monitor and waits on it. If interrupted, it throws InterruptedIOException. Otherwise it reads monitor.connection. When the delay expires with nothing handed over, that field is still null. The monitor then stays linked between firstThreadMonitor and lastThreadMonitor. A later release could hand a connection to this abandoned monitor and lose it. The caller in the higher-level method would also go on with a null connection.

Fixing the caller alone is not enough, so I take the pool lock again after the wait. I re-read monitor.connection there, because a release may have arrived between the wait and the lock. Only if it is still null do I unlink the monitor by walking from firstThreadMonitor to find its predecessor. The edge cases are the monitor being first, last, or both, and lastThreadMonitor has to be fixed when it was the tail. The caller then turns a null reservation into InterruptedIOException. A test should time out a waiter, then release a connection, and check that the next waiter gets it and the queue ends empty.